The test helper that writes files at the fixed system paths the collector reads does not put the originals back properly. It keeps only their bytes in memory, so a restored file comes back as a freshly created file that may have lost its permissions, owner and timestamps. If the test run dies first, the original is lost for good. Restoring should return each original file itself, untouched.

Right now `save` reads each original into a `LinkedHashMap` of path to bytes, with null meaning "did not exist". `restore` deletes the path and, if there were bytes, writes them back with `Files.write`. That writes a new file with default attributes, not the one that was there. The in-memory copy also vanishes if the JVM goes down between `write` and `restore`. Copying permissions and owner on top of the bytes would be fiddly and still leave the crash problem. So I would rather move the original aside with `Files.move` to a sibling path, the same path with ".saved" appended, and move it back afterwards. A rename keeps the file as it is, and the original stays on disk even after a crash.

The map becomes a `LinkedHashSet` of touched paths. `touched.add` returning true guards against saving twice, so a second write to the same path does not move our own content over the saved original. In `restore`, the written file is deleted, and the saved one is moved back if it exists. A path that did not exist before is simply removed. This needs the parent directory to be writable, which writing there already needs. `SecureTtyV1Test` has its own restore that also deletes and rewrites, so I'll have it overwrite in place when an original exists. A test should check that an existing file's content and permissions come back and that an absent path stays absent.